Several share and overlay composables still declare their composition-local maps, locals and state holders with opaque type names such as D0_2 and Q_2. The code should use the readable runtime type names instead, like PersistentCompositionLocalMap and ProvidableCompositionLocal, so people reviewing this UI code can see what each local holds. Behaviour must not change.

In ArrowButtonContent the local map that comes back from getCurrentCompositionLocalMap is typed as D0_2. The value that AppTheme.colors hands to consume is typed as O.Q_2. Neither name tells a reader that these are a persistent composition-local map and a providable composition local. Related share and overlay files use the same opaque names, and they are getting the same treatment. That includes w1_2 for static locals in CardContentLambda, r0_2 for the MutableState fields in ImeiResultSharePanel, and Z0_2 for the SkippableUpdater in PaddedLayoutContent. The work is only about naming, so I keep every call, argument and flag as it is.

I swap the D0_2 import for runtime.PersistentCompositionLocalMap. For colorsLocal I use the fully qualified runtime.ProvidableCompositionLocal rather than adding another import, so the header stays small. Before doing this I need to confirm that the runtime types are the same classes, or supertypes of them, as the declared return types of getCurrentCompositionLocalMap and AppTheme.colors. If they are not, the assignments won't compile. I also need to check that consume still accepts them. There is no runtime behaviour to test, so a clean build and unchanged rendering of the arrow button text and color are what matter.